When Google sign-in falls back to the federated web flow, the sign-in URL is built from the wrong accounts address, so the fallback page may not open against the server that handles it. The fallback should use the configured accounts server address. Separately, Google's authorization result for the signed-in account, which carries a server auth code, needs to be handed to the accounts server so it can open the sign-in page for that account. That handling code must be able to reach the hosting activity.

Today `GoogleSignInActivity` builds the federated fallback URL in two places. Both concatenate `AccountsConfig.instance.baseUrl` with "/accounts/fsr?provider=" and the name from `IdpProviderNames.nameOf(1)`. The result then goes to `FederatedSignInAction` when `SignInUtil.needsPrompt` is true; otherwise it is opened directly. The fallback belongs to the accounts server, so both sites should use `AccountsConfig.instance.serverUrl`. I change both together so the prompted and unprompted paths agree. I still need to check how `serverUrl` and `baseUrl` differ in the config and whether other `/accounts/fsr` builders elsewhere need the same fix.

A new `ResultHandler` takes a `GoogleSignInActivity` and needs the underlying `GSFragmentActivity`. It uses that activity to get the `IAMOAuth2SDKImpl` token manager and to run `googleNativeAuthCoroutine`. The simplest way to give it that access is to make the `fragmentActivity` constructor property public, rather than adding a getter or passing the activity in separately. The handler reports `google_sign_in_failed` through `signInCallback` when the result has no server auth code. A test should check that the fallback URL starts with `serverUrl` on both paths. It should also check that a null auth code triggers the failure callback and does not launch the coroutine.